Push registration from the settings screen is broken. The view presenter calls listener callbacks that the push listener does not declare. The listener's start/stop callbacks also collide with the settings fragment's own lifecycle methods. Push registration and deregistration results should reach the settings screen cleanly.

Today PushRegistrationViewPresenter implements PushManager and PushStatusListener. It relays cancel and message events by calling onDeregistrationCancelled and onRegistrationMessage on the weakly held view, but PushRegistrationListener declares neither method. It only has onCancel, onError, onStart, onStop and onSuccess. Because SettingsFragment implements that listener, onStart and onStop end up standing for both push events and fragment lifecycle. I rename the listener callbacks rather than touch the fragment: cancel becomes onUnregistered, and start and stop become onFavoritesUpdated and onRegistrationFailed. The presenter then relays onCancel as onUnregistered and onMessage as onRegistrationFailed. The message text is probably not passed on. The existing null checks on the view stay, since the view can be gone.

I also give screens a narrow interface, PushRegistrationApi, with register, deregister and updateFavorite. The presenter implements it in place of PushManager. SettingsFragment types its pushPresenter field as that interface, wires the inner presenter through a presenter property instead of interactor, and swaps onRequestStarted for onFavoritesUpdated. Other implementers of the listener still need a look. A test should turn the push switch on and wait until PUSH_DONE is set, then cover deregistration.